When the app downloads an APK update through its download service, the "正在下载..." and "开始下载" toasts are shown from the background worker thread instead of the main thread. That can crash or show nothing. They should appear reliably when a download starts or is already running.

DownloadApkService is an IntentService, so httpDownApk runs on its worker thread rather than on the main looper. It calls ToastHelper.showShort directly in two places: once when isDownloadApk is already set, before returning early, and once just before it works out the file name and path and starts the download. A Toast created on a thread without a prepared Looper probably throws, or at least does not show. I want both calls moved onto the UI thread.

The module already has com.ixvovo.confmodule.util.Platform, and I will use its runUi helper instead of building a Handler inside the service. That keeps the dispatch in one shared place. Only the toast calls need to move; the file-path setup and the isDownloadApk flag can stay on the worker thread. A comment will note why. Other background toasts in this service, such as any progress or failure messages, still need a look. A test should start a download twice and check that both toasts appear without an exception.